Several file-picker fields are built with a bare 0 as their selection-mode argument. That works, but it hides the intent that these fields pick files only, not directories. The archive destination field and the TRestorizer.jar and javaw location fields should state plainly that they choose files.

The destinationField in ZipDestinationAndOptionsDialog, and the two FileField instances in RegistryWrite, pass the literal 0 as the third constructor argument. This probably ends up as a JFileChooser file-selection mode. JFileChooser.FILES_ONLY is 0, so behaviour is already "files only". The problem is readability. A reader sees a magic number and has to look up FileField and the Swing constants to learn that directories are not selectable. In a dialog that also deals with sources and filters, that distinction matters.

I'll replace the literal with JFileChooser.FILES_ONLY and add the javax.swing.JFileChooser import in both files. I'm not adding a local constant or an enum on FileField. That would mean changing the FileField signature and every caller, and the Swing constant already names the intent. Because the value is unchanged, runtime behaviour should stay the same. A test, if any, only needs to confirm that these choosers still refuse directories. Other FileField callers that pass raw numbers still need a look.